When the last message in a conversation is plain text from another IM client, not the app's JSON, tapping that row in the chat list does nothing. The row should open the chat, with the sender's account used as the contact id and the display name.

In the item click listener, the code parses `item.getContent()` with `JsonMananger.parseObject` into a `ChatMsgModel`. Plain text like "你好" is not a JSON object, so parsing probably throws. The empty catch swallows the error and no chat activity starts. The app's own messages are JSON, which is why only messages from other clients show the problem.

I'll check the content with fastjson's `JSON.isValidObject` first. If it is valid, I parse as before; if not, I use an empty `ChatMsgModel`. The name and contact id logic then has no nick to read, so the name falls back to the contact id, which is the account. I prefer this to catching the parse error locally, because the outer catch is still there for failures while sending. A test should send plain text from a new user, tap that row, and assert the started intent's "account" and "name" extras both equal that user's account.